The key handling in FairyWorld compares key codes and game actions against bare integers such as 48, 35, 53 and 56, and 8, 6, 1, 5 and 2. A reader has to know the MIDP numbering to tell which phone key or direction each branch handles. This makes the input logic hard to review and easy to break when someone adjusts bindings. The handler should state its bindings in terms a reader recognises, meaning the standard keypad keys and game actions, and every key should do exactly what it does today. The rest of the UI code that has the same magic-number problem should be cleaned up in the same pass.

Right now the FairyWorld key handler switches on raw integers throughout. While a page is open, 48 or 35 closes it. So do 53 or 56, but only when TextDialog.isAtEnd(). Otherwise 53 or 56 scroll the page by one. With no page open, 48 shows the status page built from player health and upgrades, and 35 shows the story text for the current storyProgress. In a dialog, 53, 56, game action 8 or game action 6 advance the dialog. After that, 49 and 51 cycle the skill, 53 or action 8 uses it, 55 fires the last weapon, 57 spends a potion to heal, and 50/54/56/52 or actions 1/5/6/2 give the movement direction. All of it is correct. The problem is readability.

These numbers are exactly the values of the MIDP Canvas constants. The keypad codes are the ASCII digits: KEY_NUM0 is 48 through KEY_NUM9 at 57, and KEY_POUND is 35. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Replacing each literal with its named constant gives identical bytecode, because the constants are compile-time finals and get inlined. There is no behaviour risk as long as every mapping is exact. I need to be careful that 56 in the direction block becomes KEY_NUM8 paired with DOWN, and that 52 becomes KEY_NUM4 with LEFT rather than being confused with action 2. I also need the Canvas import, which the file does not have yet.

I could add local constants or a key-binding table in FairyWorld instead. But that duplicates names the platform already defines, and it would make the bindings look configurable when they aren't. Using Canvas's own constants is the least surprising choice. It also matches what I'm doing elsewhere. In GameMIDlet.handleMenuKey the same 56/50/53 and 6/1/8 literals become Canvas constants, and the Command types 4 and 3 become Command.OK and CANCEL. In GameCanvas the soft-key type switches become Command.SCREEN/OK/HELP/ITEM and BACK/CANCEL/STOP/EXIT. The anchors 20 and 24 there become Graphics.TOP|LEFT and TOP|RIGHT, and the Font.getFont arguments become named faces, styles and sizes.

The edge cases are the overlapping bindings, and they must keep their order. KEY_NUM8 both scrolls or closes a page and means "down", but the page branch returns first. KEY_NUM5 and FIRE advance a dialog before they can trigger useSkill. KEY_NUM0 and KEY_POUND are checked in the page branch before the status and story branches, so pressing them on an open page still closes it instead of reopening. I am keeping the conditions' structure intact, including the unparenthesised && inside the first ||. That precedence is unchanged and still means "close on 0, #, or 5/8 when at the end".

For testing, I'd feed each key code and game action into the handler in each mode: page open (at end and not at end), dialog open, and free play. Then I'd assert the same outcome as before. That means closePage versus scrollBy, pageDialog, the skill index moving by +1 for KEY_NUM3 and by +3 mod 4 for KEY_NUM1, useSkill, shoot only when playerWeaponCount is above zero, the heal consuming upgrades[6], and directions 0 through 3 for up, right, down and left.